The comment helper for square posts still depends on the old Qiniu upload manager, which the rest of the app is moving off in favour of the shared uploader that the publish flow already uses. It also reaches into the cosplay reply dialog through accessor names the dialog no longer offers. Once those go, comment sending with an image and the restoring of a cancelled draft stop compiling. The helper should use the shared uploader and the dialog's current accessors. Comment posting, image upload and draft restore must behave exactly as they do today.

Today, when a comment has a non-empty imgSrc, both createCommentWithImage and the cosplay-identity variant call QiNiuManager.getInstance().uploadFile. They pass the local path and a key built from Constants.THEATER_COMMENT_DIR plus FileNameUtil.generateImageFileName. In uploadSuccess they build the HashMap with post_id, text and the hosted URL, and send the comment. The identity variant also sends identity_id and identity_type. uploadFail is empty, so nothing is sent and the listener hears nothing after onSendStart. With an empty imgSrc the upload is skipped and img_src goes out as the empty string.

The need comes from the upload layer. The publish presenter already uploads through QiniuUploader, using a ResultCallback with succeed and fail, and the old manager is on its way out. This helper is one of the remaining callers. I'll switch both call sites to QiniuUploader with the same path and key arguments, and rename the overrides to succeed and fail. Each override body stays as it is, so the request map and the silent failure path are exactly what they were. Changing how failures are reported is a separate question, and I'm not folding it into this move. Other callers of QiNiuManager across the project still need a look before the old class can actually be deleted.

The second problem is CosCommentReplyDialog. setTempBack writes replyDialog.content and replyDialog.imgSrc through property syntax. The cancel listener reads content, imgSrc, cosId, idType, cosAvatar, avatarWear and avatarIcon the same way. The dialog now exposes explicit getX and setX functions. It probably has plain functions rather than properties or Java bean accessors, so Kotlin property syntax no longer resolves to them. I'll call getContent, setContent, getImgSrc, setImgSrc and the other getters directly. The wear and icon setters are now setCosplayWear and setCosplayIcon, not setCosWear and setCosIcon, so those calls follow the new names. I'm calling the methods rather than adding property shims to the dialog. That keeps the dialog's surface as its owners define it and avoids a second way to reach the same state.

The field mapping in the cancel listener looks odd. tempCosId receives the image source, tempImgStr receives cosId, tempWear receives idType, and tempCosType receives cosAvatar. I'm keeping that mapping exactly as it is, since this work is a rename and not a rewiring. The timing also stays the same. The cosplay avatar, wear and icon are applied before show(), and the cancel listener is attached after it.

While here I'll drop the explicit type arguments in arrayListOf<Any>() and ArrayList<Any>() where TheaterCommentWithAd is built. The element type is inferred from the constructor parameter, and the list stays empty, so no ad items are merged in either path. That includes both the success and error branches of the wrapper load.

A test should pin down several things. With a non-empty imgSrc, the uploader is called with the THEATER_COMMENT_DIR-prefixed key, and on succeed the request carries the returned URL as img_src. On fail no comment request is made. With an empty imgSrc the request goes out with an empty img_src and no upload happens. For the dialog, cancelling with content, an image and a cosplay identity filled in, then reopening, should restore the same values through setTempBack.